The Kodein type tokens used to look up presenters and navigators have names that don't match what they resolve. CentersListFactory returns a SchoolsSource, and CentersPresenterFactory is a lookup key, not a factory. Rename these tokens so each name says what it resolves. This makes injection sites readable and stops people from picking the wrong key.

In createPresenter, CentersFragment gets its presenter by calling getKodein().Instance with a CentersPresenterFactory token and then calls setView. It gets its navigator through getKodein().getKodein() with a CentersListFactory token and casts the result to SchoolsSource. Both classes are just TypeReference subclasses, one over CentersPresenter and one over SchoolsSource. The "Factory" suffix suggests they build something, and "CentersList" says nothing about SchoolsSource. Other fragments have the same kind of mismatch, for example UpmSectionViewRef resolving a presenter.

I'll rename the tokens to CentersPresenterKey and SchoolsSourceKey, each named after the type it resolves. I'm not adding a new abstraction. Lookup order, casts and the setView-before-setNavigator sequence stay as they are. Every binding and call site that still uses the old names needs a rename too, and a compile check will catch any I miss. A test should confirm that createPresenter still returns a CentersPresenter with both its view and a SchoolsSource navigator set.